The coroutine scope type is written two different ways across this package. Some files use one shared short name for it, while this file still spells out and imports the full library type in the receiver of its suspend lambdas. I want every file to refer to the scope the same way, so the code reads consistently and the files can be compared side by side. Behaviour must not change.

Right now `ensureUriCached`, `inspectUri` and `cacheUri` each return a `suspend CoroutineScope.() -> Unit`, and the file imports `kotlinx.coroutines.CoroutineScope` only for those receivers. `migrateCategory` is written the same way, and so are the many `extra as CoroutineScope` casts in the `RecordSyncCoroutine` state machine. Those other sites are being moved to a shorter name for the scope, so this file should follow. I can declare a single public `typealias y60 = CoroutineScope` in package `unnamed`, next to the existing private aliases in the `RecordSyncCoroutine` file. It cannot be private like those aliases, because a private alias would not be visible from other files. Because every file here is in the same package, no import is needed, and the `kotlinx.coroutines.CoroutineScope` import then becomes unused and can go.

A typealias is the same type to the compiler. Callers that hand these lambdas to a coroutine builder should still type-check without edits, and the lambda bodies stay untouched. That includes the `_uiState` compare-and-set retry loop in `inspectUri` and `cacheUri`. The other files in the package that still use the full name probably need the same pass. A test mainly has to pin down that everything compiles, and that caching a picked URI and inspecting it update the UI state exactly as before.